In the shop cart item fragment, the delete path names the goods identifier `goodId2` (and uses `mGoodId`-style locals), which says nothing about what the value is. That value is the goods ident, which the online JD, Suning and self-operated delete calls depend on. The names should say so plainly, so that readers stop confusing it with the goods id used for offline and local removal. Behaviour must stay exactly the same.

Right now `deleteCallback` reads three values from the `GoodsShopCartPo` into locals named `mGoodId`, `mGoodBn` and `mGoodId2`. It passes them to `onDeleteCallback(goodId, goodBn, goodId2)`. The `m` prefix suggests fields when these are locals, and `goodId2` hides the fact that it comes from `getGoodsIdent()`. The comment in the JD branch already says online deletes use goodsIdent while offline and local removal use goodsId/goodsBn. So the name is the one thing working against the comment, and it is easy to pass the wrong id into `deleteShopCart`, `snCartDelete` or `sdcartDelete`.

I'll rename the callback locals to `goodsId`, `goodsBn` and `goodsIdent`, and the third parameter of `onDeleteCallback` to `goodsIdent`. Then I'll update the three presenter calls that use it. I'm leaving the `goodId` and `goodBn` parameters as they are. They are already readable, and renaming them would touch the offline and local-removal code without any gain in clarity. The private method's signature keeps its types and order, so callers only need their argument names updated, and the only caller I'm changing is `deleteCallback`. A quick search for any other `goodId2` use in the class is still worth doing before I finish.

This is a pure rename, so the argument order for each presenter call must stay the same. The merchant ident goes first for JD, second for Suning, and the code comes first for self-operated. No test should need to change. A test that checks each mall branch receives `getGoodsIdent()` would cover the rename.